The photo viewer screen in the gallery content activity is hard to read and maintain because many parameters and locals have meaningless or misleading names. The pager callbacks and the caption-refresh helper take arguments like `i`, `f`, `z` and `z2`. The adapter's overrides use `viewGroup`, `i` and `obj`. A variable called `fileUri` actually holds a plain file name, and there is a stray `photoViewerFragment2`. I want every name to say what it holds, with the surrounding comments matching, so the code can be reviewed safely. Behaviour must stay exactly the same.

Today the activity implements the ViewPager page-change listener, and the scrolled and selected callbacks forward to a private helper. That helper takes an index and two booleans and, when the index is between 0 and `adapter.getCount()` minus one, asks the adapter to instantiate the fragment at that spot. It then calls `setCaptionVisible` with the two booleans. `onPageScrolled` refreshes the current page and the one after it, and `onPageSelected` refreshes the current page. All of this works. The trouble is that the signatures read as `updateFragment(int i, boolean z, boolean z2)` and `onPageScrolled(int i, float f, ...)`, so you have to reach into `setCaptionVisible` to learn that the first boolean means visible and the second means animate.

The names I pick follow the meaning each value already has. For the listener callbacks and the `PagerAdapter` overrides I use the names from the framework's own documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the callbacks, and `container`, `position` and `object` for the adapter. Anyone who knows ViewPager will recognise them. The helper's booleans become `visible` and `animate`, which matches the argument order of `setCaptionVisible`. I thought about going further, for example renaming `updateFragment` itself or turning the two booleans into something richer. I am not doing that here. It would change call sites and meaning instead of only labels, and this task must not alter behaviour.

The javadoc on `onPageScrolled` currently talks about "page i and page i+1". Once the parameter is no longer `i`, that wording goes stale, so I rewrite it in terms of the page at the given position and the next one. It still states that the next page is dropped by the range check when scrolling past the end. That is still true, because the bounds test keeps its form: at least zero and strictly below `getCount()`.

In the share-copy code, `fileUri` is built from the current time in milliseconds plus the asset's extension and passed as the child name to `new File(getFilesDir(), ...)`. It is a file name, not a URI, so it becomes `fileName`. In the menu handler that walks the stored fragment references, `photoViewerFragment2` becomes `photoViewerFragment`. Before doing that I need to confirm nothing else in that method's scope already declares `photoViewerFragment`. The suffix suggests there may once have been a clash, and Java rejects a local that shadows another local. The loop index `i` in that handler is a real counter compared against `currentItem`, so I leave it as it is. Inside the adapter's `instantiateItem`, the local that shares the method's name becomes `item`. Naming the parameter `object` is legal Java.

The sibling gallery activity probably has the same kind of names, for example a chooser intent called `rich` and a folder variable called `Pictures`. It is worth tidying those in the same pass so the two screens read alike. That is a separate file, though, and nothing in this one depends on it.

Because this is only renaming, the main check is that the project compiles and that no reference is left pointing at an old name. Beyond that, I want a test that pins the existing behaviour. Swiping between pages should keep captions on the current and next page in step with `captionsShown`, without animation. Selecting a page should update only that page. Scrolling on the last page must not touch an index equal to `getCount()`. The share path should still create a file in private storage whose name ends in the asset's extension.